The chart fragment starts its data-observing coroutine by calling low-level coroutine builder plumbing directly from Java. It passes the scope, dispatcher, start mode and a suspend-lambda object by hand. That is hard to read and easy to get wrong. The fragment should start observation through one simple call. The observer should own its dispatcher choice and tie its job to the given scope's lifetime.

Right now CurrencyChartFragment cancels any previous observeJob. It then calls BuildersKt.launch with the view lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a ChartObserveDataBlock. That class is declared as a suspend (CoroutineScope) -> Unit. Java has to reach into Kotlin's builder internals for this, and the IO dispatcher choice sits in the fragment rather than with the code that does the work. I'd rather ChartObserveDataBlock expose a launchIn(scope) that launches run() on Dispatchers.IO and returns the Job. The fragment then stores that Job and needs none of the BuildersKt, CoroutineStart or Dispatchers imports. Keeping the function-type supertype would leave Java callers on the same awkward path, so I drop it.

The behaviour should stay the same. The job still runs on IO, is still bound to getLifecycleScope(viewLifecycleOwner), and is still cancelled before a new one starts. Any other callers that invoked the block as a function probably need moving to run() or launchIn; that needs a check. A test should confirm that launchIn returns a Job that is active in the scope, and that the Job ends when the scope is cancelled.